In LoadUiExtDataStage, the parsing of the UI extension data packet stores its fields in locals named value1 through value5. Those names say nothing about what each field holds, so the code is hard to read and maintain. The fields should read as what they are (category id, index, sample rate, band count, left gain). The parsed values and the existing setters must stay exactly as they are.

Right now the stage slices the packet into byte ranges. Offsets 20–22 and 22–26 are visible, and the earlier slices are probably at lower offsets. It decodes three little-endian ints, one short built from the swapped pair of bytes, and one int converted to float and divided by 100. These go into locals value1 to value5 and then into the matching setters on uiExtData. The structure works, but the generic names make anyone touching the PEQ code guess the layout. From what I understand of the protocol, the fields are a category id, an index, a sample rate, a band count and a left-channel gain in hundredths. I'll name the locals that way.

I'm deliberately keeping the setValue1..setValue5 setters on uiExtData. Renaming them would spread into other code that reads the getters, and that needs a separate look. Only the local names change. The byte offsets, the byte-order handling, the short's byte swap and the division by 100 stay exactly as they are. No behaviour changes. A test that feeds a known 26-byte packet and checks the five values, including a fractional gain, would confirm this.